Memos, which are rows with an empty schedule date, currently show up in places where they don't belong. Because an empty date string sorts before every real date, the overdue lists and the dated list that covers everything up to a given day also pick up memos. "Clear overdue" goes further and deletes incomplete memos along with the truly overdue schedules. Memos should never count as overdue or as dated schedules in these lists, and clearing overdue items must never remove a memo. Losing user memos silently is the worst part of this.

The DAO stores dates as yyyy-MM-dd strings, and an empty schedule_date is what marks a row as a memo. String comparison puts '' ahead of any real date. So every filter of the form schedule_date < :date, or schedule_date <= :date, is true for memo rows. The overdue queries are getDateExpiredScheduleData, getExpiredScheduleData and getDateExpiredScheduleGroupData. The list queries are getListScheduleData and getLiveDataListScheduleData, and the delete is allEndDateExpiredScheduleData. All of them rely on the date comparison alone. Any memo with non-empty content and schedule_complete = 0 therefore shows up as overdue, or as due on or before today. The delete has no content filter at all, so it also wipes out incomplete memos of any kind.

The simplest targeted fix is to exclude the empty date explicitly in each of these predicates with schedule_date <> ''. I'd rather do that than change how memos are stored, for example as NULL or a sentinel date. Changing the storage would need a migration and would affect every query that uses the empty-date convention to find memos, including the memo query further down. Reordering the comparison or swapping in BETWEEN would still treat '' as a valid string and not help. With an explicit check, each query reads on its own terms. I'll put the check right before the date comparison so the intent sits next to the thing it guards.

The class comment currently warns that these comparisons match memo rows unless the emptiness check is present. Once every such query includes it, the comment should say so as a rule. It should cover both "<" and "<=" forms, so anyone adding a new date-range query knows to include it. The part about allday = 0 rows counting as overdue once complete_time passes still holds, so that sentence stays.

Edge cases matter here. The repeat-based query getRepeatScheduleData takes a date, but its body isn't one of the ones I'm changing, so I should check it separately. Any other query elsewhere in this DAO that compares schedule_date against a bound needs the same review, including the overdue query that uses :time. Rows with an empty repeat_id are unaffected beyond the new date check. NULL dates, if any exist, were already excluded by the comparison, and they stay excluded. Callers in other files probably don't need changes, since signatures are untouched. Still, any code that compensated by filtering memos out in Kotlin could now be simplified and is worth a look.

Tests should use an in-memory database containing a memo with an empty date, incomplete and with content, plus a past-dated incomplete schedule and a today-dated one. The tests should assert that each overdue query returns only the past schedule. The list queries should return both dated rows and never the memo. Calling allEndDateExpiredScheduleData should leave the memo and today's row in place while deleting the past one. A repeat row with an empty date would additionally confirm the variants that do not filter on repeat_id.